Several of the easing functions in the Easing class have single-letter names (c, l, b, j, e, h). Nothing tells a reader which curve each one computes; only a comment does, and registerMethods depends on those letters through reflection. This makes the class hard to read and risky to edit. The methods should have descriptive names matching their curves and EaseType values, in the same style as easeInQuad, easeOutQuad and linear. Every ease type must keep mapping to the same behaviour. Small casting oddities nearby can be tidied at the same time.

Right now the Easing class mixes two naming styles. Some public static methods read clearly: easeInQuad, easeOutQuad, easeOutQuart, linear. Six others are named only by one letter: c is ease-in-out cubic, l is ease-out cubic, b is ease-in cubic, j is ease-out back, e is ease-in-out quart, and h is ease-in quart. The only link between a letter and its curve is the comment above each method. registerMethods fills methodMap by calling Easing.class.getMethod with a string name and the signature (double, float, float, double), so those letters also appear as plain string literals. The compiler does not check either side of that link.

That reflection lookup shapes the whole change. If I rename a method and don't update its getMethod string to match exactly, the lookup fails at runtime. The exception lands in the catch at the end of registerMethods, and the matching EaseType entry is probably never registered. So every rename goes with its string in the same edit. I'll name each method after its EaseType constant in lower camel case, the way the readable ones already are: easeInCubic, easeOutCubic, easeInOutCubic, easeInQuart, easeInOutQuart, easeOutBack. Then anyone can check the registration table by eye, one line per type.

I could drop reflection and store direct references or lambdas in the map. That would let the compiler catch mismatches. But it changes what methodMap holds and how callers invoke it, and that needs a look elsewhere. This task is about naming, so I'll keep the reflection mechanism and only fix the names. The signatures stay the same, so the getMethod parameter lists don't change.

One small wrinkle: two of the single-letter methods have a parameter with the same name as the method. The cubic ease-in-out is called c and takes c, and the cubic ease-in is called b and takes b. Java allows this, but it is confusing to read, and renaming clears it up. These methods are public, so other code could call them directly by the old letters. Before removing the letters I need to search the project for such callers. ScoreLabel uses Easing.pingPong, which keeps its name.

While I'm here I'll tidy some redundant casts that hurt readability. In easeInOutQuart, d/(float)2 becomes d/2f. That is a double divided by a float promoted to double, so the value is the same. In ScoreLabel, Math.round((float)anim * 3.3f) loses the cast, because int times float is already float, and Math.round(float) still returns int. Both changes leave behaviour unchanged. Separately, Helper has a method moerApp, an obvious misspelling, that becomes moreApp. Its body is empty, but any callers need the same rename.

For testing, the key check is that after registerMethods runs, methodMap holds an entry for every EaseType listed there. Each entry should return the same values as before at sample points: t = 0, t = d, and the midpoint. That covers the halfway point of the in-out curves, where the comment says the value reaches b + c/2. Ease-out back should overshoot b + c before settling at t = d. A test that looks up every EaseType and fails on a missing entry would also catch any future name and string mismatch.